Several names in the data layer say the wrong thing. The group-users call takes a full URL but its parameter is called `dataSource`. Elsewhere, a helper that detects retries is named as if it detected first responses, and an audiotrack module is named "soundtrack". These misleading names make the code harder to read and easy to misuse. Each should be renamed to match what it actually is, with no change in behaviour.

In `getGroupUsersOnThisUrl`, the `dataSource` parameter holds a full URL. The method strips the https and http forms of the API base prefix so the service gets a relative path. A URL on any other host passes through unchanged. The name hides that it is a URL, and the comment has to explain it. I'll rename the parameter to `dataSourceUrl` and leave the replace logic exactly as it is.

This parameter overrides an interface method, so I should check the declaration in `RemoteUserModule`. Kotlin warns when an override renames a parameter, and callers that use named arguments would break. That declaration probably needs the same rename.

The same cleanup covers a few other names. `isFirstResponse` in `ServiceGenerator` becomes `isRetryResponse`, and its apologetic doc comment becomes a plain one. `localeSoundtrackModule` in `ItemWorker` becomes `localeAudiotrackModule`.

In `ItemWorker`, I'll also inline the temporary `item` variable that the lambda parameter shadowed.

Nothing changes at runtime, so the existing tests should pass unchanged. One test is still worth having: both scheme prefixes are stripped, and a URL on another host is passed through as is.